The shared settings fields that drive interstitial ads have misleading names. The counter of screen navigations is called numberLength, and the flag marking that an interstitial was already tried is called soundEnabled. Anyone reading the ad-pacing logic is misled about what these fields mean. Rename them to describe their real purpose, with no change in behaviour.

Today MySetting adds one to Settings.numberLength in onCreate and in onCentreButtonClick. When it reaches 3 or more, it loads an interstitial. When the item at index 0 is chosen and the counter is at 3 or more, it resets the counter to 0, sets Settings.soundEnabled to true, opens ToolActivity and shows the ad if it is ready. ToolActivity mirrors this, and MainActivity's onBackPressed reads soundEnabled as "an interstitial was already tried". Neither name says what the field does. Someone could easily wire soundEnabled to real audio and break the ad pacing.

I'll rename the fields in Settings to navigationCount and interstitialTried. I'm not adding new fields, because two sets of fields with one meaning would invite drift. Every reader and writer must change together: MySetting, ToolActivity, MainActivity and the AppTestBase reset. The rest of the project still needs a search for leftover references. The thresholds, the reset to 0 and the order of calls stay exactly the same. Tests should pin down that an ad loads and shows only once the count reaches 3, that the count resets afterwards, and that the back press tries an interstitial at most once.